The presenter constructors in the transport app take their lifecycle provider as an unclear `com.d.b.a_2<com.d.b.a.a_2>` type. They should accept the standard RxLifecycle provider for activity events. Then the presenters read clearly and fit the rest of the Rx lifecycle code.

Right now `SelectDownStationPresenter`'s constructor takes a `com.d.b.a_2<com.d.b.a.a_2>` and passes it straight to `ActivityPresenter`. That name tells a reader nothing. It is the same type the other activity presenters use, such as `FavoritePresenter`, `NearbyStationPresenter` and `RouteDesignPresenter`. The fragment-side nearby presenters use the `b_2` variant for fragment events. The clear equivalent is `LifecycleProvider<ActivityEvent>` from rxlifecycle2, so I'll use that type and import it. The fragment presenters get `LifecycleProvider<FragmentEvent>`. The body stays a plain `super(...)` call.

The parameter type must match whatever `ActivityPresenter`'s constructor declares. That base class probably needs the same retyping, and I still need to check it and every caller that builds this presenter. The same cleanup covers the `Schedulers.b()` → `io()` and `model.a(...)` → `bindUntilEvent(...)` calls elsewhere.

There is no behaviour to test here. The key check is that the project compiles and that each presenter can still be constructed from its activity.